The zoom/crop view still calls the old render-layer helpers, so it is out of step with the rest of the render package. When a clip's crop is saved, the pan, zoom and rotation values should go to the media pool's current-pin attributes. The fit-mode toggle should read the exporting flag from the editor configuration. Otherwise crop edits may not reach the renderer, and the fit mode may follow a stale export state.

Today, saving the current clip bitmap computes a params object holding the path, top-left offsets, adjusted size, picture size, rotation and video rotation, and the current time in the transition is passed alongside it. It logs that object and then pushes the crop through ClipRenderSync.updateClipCrop. The comment there says this happens on every save, so every pan, zoom step or rotation sends an update. setAutoNoBGColorMode reads EditorState.isExporting to pick the fit mode, then re-lays out and invalidates. The render layer is probably organised around MediaPool and EditorConfig now, so this view has to talk to those. I'm keeping the change to a direct swap of imports and call sites rather than adding an adapter that routes through the old names.

MediaPool.setCurPinAttrs needs to take the same ten arguments in the same order, including curTimeInTrans last, and I still have to check its signature. In particular the picWidth and picHeight fields are passed, not the video_w_real and video_h_real values the log prints. I also need to confirm that EditorConfig.isExporting is the flag that actually flips during export. A test should pin two things. First, one save delivers exactly those parameter values to the media pool with rotation unchanged. Second, setFitMode receives true while exporting and false otherwise.